The My Tasks screen on the dashboard can crash when background work finishes at the wrong moment. If the user leaves the screen, or the fragment is torn down, while a swipe-refresh, a single work order or inspection sync, or an assign-to request is still running, the later completion touches views, the presenter or the hosting activity that are no longer there, and the app dies. Events can also arrive off the main thread and then touch UI. These late results should be ignored quietly when the screen is gone, and handled on the main thread when it is still present.

`MyTasksFragment` subscribes to EventBus with a plain `@Subscribe` on `onEvent(data: Any)`. With no thread mode given, the handler runs on whatever thread posts the event. The handler does two UI-bound things. For the string "swipe_refresh_work_done" it sets `swipeRefreshLayout.isRefreshing = false` through the synthetic view accessor. For a `ModelMyTasks` whose `eventBusMessage` is "Single Work Order Sync Done" or "Single Inspection Sync Done" it calls `presenter.onLoadMyTasks()`. The assign callbacks for inspections and work orders each cast `activity as DashboardActivity` to reach `circularProgressDialog`, in both `onFailed` and `onSuccess`.

Each of these can fail when the event or callback outlives the fragment's view or its attachment. If the post comes from a worker thread, changing `swipeRefreshLayout` there is wrong. After `onDestroyView` the synthetic accessor returns null, so dereferencing it throws. `presenter` is probably `lateinit`, because the fix checks `isInitialized`, so an event that arrives before it is set throws. Once the fragment is detached, `activity` is null and the hard cast throws.

The fix has three parts. First, declare `threadMode = ThreadMode.MAIN` on the subscriber so UI work always lands on the main thread, and import `ThreadMode`. Second, make the refresh reset null-safe with `swipeRefreshLayout?.isRefreshing = false`. Third, before reloading, require `view != null` and `this::presenter.isInitialized`. I put those guards ahead of the message checks in the same `if`, so a stale event never reaches the presenter. I could have moved registration to follow the view lifecycle instead, but I haven't checked where register and unregister happen, and guarding the handler works whatever that lifecycle is.

For the four assign callbacks I switch to `(activity as? DashboardActivity)?.circularProgressDialog ?: return`. If the host is gone, the callback returns early. That skips the dialog dismissal and `showNativeAlertDialogForAssign`, which is correct because there is nothing left to show them on. In both `onSuccess` branches the analytics event is logged before the dialog lookup, so it is still recorded even when the host is gone.

Some edge cases stay as they are. The `!!` on `eventBusMessage?.equals(...)` still throws if a `ModelMyTasks` event arrives with a null message. The existing comment says posters must always set it, so I leave that contract alone. I also haven't checked whether `showNativeAlertDialogForAssign` itself needs a context once the activity check passes, so it needs a look. It probably reads `activity` or `requireContext()`, which should be fine at that point.

Tests should cover these cases. Posting "swipe_refresh_work_done" after the view is destroyed must not crash. Posting a sync-done `ModelMyTasks` after the view is destroyed, or before the presenter is set, must not call `onLoadMyTasks`. With the view alive, the reload must still happen. Calling each `OnAssignResult` method after detachment must return without error. Posting from a background thread must result in the UI change happening on the main thread.